FixedHeightScrollView is hard to read. Its constructor and onMeasure use meaningless parameter names like i and i2, and the height cap passes a raw Integer.MIN_VALUE as the measure mode. Make the intent clear without changing how the view measures.

The class caps the scroll view's height. onMeasure passes the width spec through untouched and replaces the height spec with makeMeasureSpec(fixedHeight, Integer.MIN_VALUE). That constant happens to equal MeasureSpec.AT_MOST, so the view never exceeds fixedHeight pixels but can be shorter. A reader who doesn't know the bit layout would wonder whether it is a bug. The parameter names i and i2, plus contextThemeWrapper and i in the constructor, hide that the second argument is the pixel cap.

I'll rename the parameters to context, fixedHeight, widthMeasureSpec and heightMeasureSpec, and use View.MeasureSpec.AT_MOST in place of the raw constant. The value doesn't change, so there is no behavioural change. The incoming heightMeasureSpec is still ignored, exactly as now. The public constructor signature keeps the same types, so callers elsewhere probably need no edits, though that is worth a quick check. A test should confirm the measured height equals min(content, fixedHeight) for tall and short content.